In MainActivity, the two fields that hold the last location fix have misleading names. `jingduString` actually stores latitude, and `weiduString` stores longitude. Neither field is a String. Anyone reading or extending the location code could easily swap them. The names should say plainly which coordinate each field holds.

In `MyLocationListenner`'s callback, `location.getLatitude()` is assigned to `jingduString` and `location.getLongitude()` to `weiduString`. Both fields are doubles. As pinyin, "jingdu" (经度) means longitude and "weidu" (纬度) means latitude, so each name points to the other coordinate, and the "String" suffix is wrong as well. I'll rename them to `latitude` and `longitude` so each name matches the getter that fills it. I'm renaming rather than swapping the assignments to fit the old names, because that would keep the confusing pinyin and the false type hint.

The values stay exactly as they are. Only the names change, and the `LatLng` reverse-geocode call already reads from `location` directly. I still need to check every other use of the old field names in this class and update them. Any reader that relied on the swapped names is probably already mixing up the two coordinates, so that's worth a look too. A test should pin down that `latitude` equals `getLatitude()` and `longitude` equals `getLongitude()`. This fits with the other renames going on, such as `shownNicks` and `editor`.